The code that reads the local Hashlama table declares its cursors as raw SquidCursor and casts every column read. That adds noise and hides type mismatches from the compiler. Declare the cursors with their model type so the column reads need no casts.

Today SignUpActivity asks AppDatabase for every Hashlama row with an empty select and holds the result in a raw SquidCursor. Because the type is raw, cursor.get(Hashlama.DAY) and the other column reads come back as Object and must be cast to String. Declaring the variable as SquidCursor<Hashlama> should let get take its return type from each property, so the DAY, PARASHA, YEAR, SUBJECT and USER reads become plain String assignments. Behaviour stays the same: the loop still fills a Subject from each row.

I'll do the same everywhere that pattern occurs: the cursor in LoginActivity, and the delete-by-ID paths in MainActivity and DragableAdapter, where (Long) cursor.get(Hashlama.ID) becomes a typed read. Alongside, I'll drop nearby redundant casts and temporaries: findViewById casts, the ns local in the cancelNotification methods, and the casts on getArr().get. No test should see a difference. The build should compile without unchecked warnings at these sites, and the existing sign-up and login flows should read rows exactly as before.